The boss code, like the role, bullet and trap code, sets and tests the mission state with bare numbers such as 9, 8, 4 or 12. Nobody reading the boss defeat paths can tell that 9 means the level is done and 8 means the boss is down, and the long checks that stop parachute animations from advancing are thirteen unexplained numbers. We want every mission state in the boss code written by its meaning, matching the other game objects, with the game behaving exactly as it does now.

In the boss class, several defeat branches end by calling Mission.setMissionState with a cast literal. Most pass (byte) 9, the switch into the completed-mission transition, and one passes (byte) 8, the boss-down state. The parachute drawing loop advances each parachuteAni frame only when getMissionState() is none of thirteen values: 4, 9, 10, 11, 0, 5, 8, 3, 13, 17, 16, 14 and 12. Either way the animation is still drawn, so it simply freezes in those states. Nothing here is broken. The trouble is that the meaning lives only in the reader's head, and the same thirteen-number list is copied into the role, role bullet, bullet and trap classes.

I am naming each state on the Mission class and using the names everywhere. The mapping is 0 story, 3 pause, 4 super skill, 5 boss warning, 8 boss down, 9 completed, 10 fail, 11 victory, 12 teaching, 13 revive tips, 14 item tips, 16 use skill and 17 use tank. In the boss class that means MISSION_COMPLETED for the 9 calls, MISSION_BOSS_DOWN for the 8 call, and the full set of names in the parachute check. The condition keeps its exact order and its list of states, so its result cannot change. The constants probably need to be bytes, so they can go straight into setMissionState without the casts these calls use today. I still need to check the Mission class to confirm the parameter type.

An obvious alternative is to fold the thirteen-state list into one helper that says whether animations are frozen, since the same condition appears in at least five classes. I am not doing that yet. Here I want a mechanical substitution that anyone can check against the old numbers one by one. A shared predicate would also hide any place where one copy of the list has drifted from the others. It deserves its own change once the names make the lists easy to compare.

Care is needed with the other numbers around these calls. setLogicState((byte) 4) and setLogicState((byte) 5), and the case labels such as case 4, refer to the boss's own logic states, not mission states, and must stay as they are. Renaming those by mistake into mission constants with the same value would compile and quietly mislead. The bullet-type case labels in the role bullet code are likewise a different numbering. The other game-object classes get the same substitution, and any remaining mission-state literals elsewhere in the project still need a look.

Testing should pin down that each new constant has exactly the value it replaces, especially COMPLETED as 9 and BOSS_DOWN as 8. Then, for every mission state from 0 upward, the parachute update condition should give the same answer as before. A boss kill should still move the mission to the completed transition, or to boss-down on the one path that used 8.